Robolectric tests that exercise screens behind login have no simple way to begin as a logged-in user. Each test would need to reproduce the login request and the local session storage by hand, and that copy can drift from what the app's password login actually does. Tests should be able to start from the same logged-in state a real password login produces, either with the seeded account that has a depository account, bank card and balance, or with any phone and password the test supplies.

Right now the shared test support class gives tests the stub server (shared, reset before use), the application and the main looper, but nothing that puts a user into a logged-in session. Screens that read the stored user, or the flag for whether the user has a China depository account, probably fail or take a different branch unless that state exists. Writing values into storage directly would skip how the app itself builds the session.

So I mirror what PasswordFragment does. I build a form POST to Constants.login carrying the phone and the password encoded with DslcDES, send it with OkHttp against the stub server, and parse the body into a LoginBean with Gson. If getResult() is not 200, I throw an AssertionError carrying the result message, so a bad seed or a wrong password shows up as a clear test failure and not as a confusing null later. On success I call the app's own UserInfo.saveUserInfo with the bean and the plain password, and store isChinaAcc from getDepoChinapnrAcc() through ShareUtils, the same way the fragment does. Reusing saveUserInfo keeps the stored fields matched to the production code. An IOException gets wrapped in a RuntimeException so callers don't need to handle checked exceptions.

I also add a no-argument overload for the seeded account, 13800138000 with abc12345, because most tests want a user who has a bank card and a balance. The stub server's seed data still needs a check to make sure that account exists and returns a populated user. A test should confirm that after calling login(), the stored user info and isChinaAcc match the response.